Several screen binding classes call the RecyclerView, text and command binding helpers through unclear single-letter names such as `a` and `d`, and one call goes through a class whose name is also unclear. These calls probably do not match the libraries' public API. That makes the bindings hard to read and likely to break the build. Each call should use the library's real, descriptive method, with the same behaviour as today.

In this binding's `executeBindings`, the pass guarded by mask 0x40 gives the RecyclerView a linear layout manager. The pass guarded by 0x74 hands it the item binding, the teachers list and `mHandler`, with two trailing nulls. The pass guarded by 0x51 puts a drawable converted from `viewModelLoadingGet` on the right of `emptyText`. All three go through opaque names: `BindingRecyclerViewAdapters.a`, `LayoutManagers.a`, `Converters.a` and `androidx.databinding.u.e_2.d`. I map each one to its named counterpart in the library: `setLayoutManager` with `LayoutManagers.linear()`, `setAdapter`, and `TextViewBindingAdapter.setDrawableRight` fed by `Converters.convertColorToDrawable`.

I rename calls rather than write my own adapter logic. That keeps the dirty-flag masks, the order of calls and the arguments exactly as they are, including the layout-manager-before-adapter order and the null trailing arguments. The same pattern repeats in the member level, course search, my course, lecture list and course list bindings. The course search binding also uses mvvmhabit's `ViewAdapter.a`, which becomes `addTextChangedListener` and `onClickCommand`. The files that change but are not listed here still need a look for any leftover single-letter calls.

A test should check that a first bind gives the list a LinearLayoutManager and an adapter that holds the teachers. It should also check that `emptyText` ends up with a right drawable.